Many Robolectric tests repeat the same hand-written measure-and-layout of a RecyclerView at a fixed 1080×1920 size before looking up rows. The copies drift and clutter the tests. I want one shared way to lay a list out on screen, used everywhere, so screen size and layout behaviour live in a single place.

Right now the `idle(RecyclerView grid)` helper in `AcuSenceMainActivityTest` sleeps 25 ms and idles the main looper. It then measures the grid with EXACTLY specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` so that row views exist for `statusOf`. The same three lines appear in ten other tests: `AcuSenceZoneFilterTest`, `ScenarioSetListActivityTest`, `VideoModeActivityTest`, the holder tests, the row tests and others. I am moving that block into a static `layOut` on a shared `OnScreen` class in `com.hikvision.hikconnect.main` and statically importing it, so every caller gets identical sizing.

In this file the `android.view.View` import becomes unused once the block is gone, so I drop it. I keep the sleep and the looper idle in `idle()` because only the layout step is shared. Behaviour should stay the same as long as `layOut` keeps the same 1080×1920 bounds and EXACTLY specs. The existing assertions on row status then act as the check.